The view-binding class for the email-verification screen wires its views and two button handlers through helpers with unclear names (`j1.c_2` and `j1.b_2`, with methods `a`, `b` and `c`). Other binding classes in the app use a different home-grown helper set for the same job. This makes the bindings hard to read, hard to check against ButterKnife's documented behaviour, and easy to break when the helpers change. The binding should rely on ButterKnife's own internal helpers, the same way every other binding in the app is being aligned. Field binding and the "confirm later" and "resend mail" click handling should work exactly as they do today.

`ConfirmEmailCheckVerification_ViewBinding` already implements ButterKnife's `Unbinder`, but the body calls into `j1.c_2` and `j1.b_2`. Judging from the call sites and their message strings:

- `c_2.c` probably finds a required view by id and takes a description.
- `c_2.b` casts that view to the field's type.
- `c_2.a` casts the clicked view to a handler parameter type.
- `b_2` is an anonymous click-listener base whose overridden method is `a`.

The meaning is only recoverable from argument patterns. Other bindings, such as the borrowings filters activity, use yet another set (`binding.ButterKnifeUtils`, `binding.DebouncingClickListener`). The project has drifted into parallel helper layers that all imitate one library.

I am replacing these with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not promoting one of the home-grown sets because the generated-binding shape clearly targets ButterKnife. Using the library's own classes removes duplicated code we would otherwise have to keep in sync.

The field lookups map directly:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.

The id and the description strings stay as they are. The click listeners override `doClick` instead of `a`. The one place needing care is the parameter cast. `c_2.a` took the view, a method name and the target class. `Utils.castParam` also wants a from-method, a from-position, a to-method and a to-position. For both handlers the clicked view is the first and only argument on both sides. So I pass the handler name with position 0 twice, and `Button.class` as the type.

Edge cases I want to keep:
- A missing id must still fail at bind time, with a message naming the field or method.
- A clicked view that is not a `Button` should fail with a clear cast error rather than reaching the handler.
- The reused `view` local variable is fine, since the first listener is attached before the variable is reassigned.
- Whether the library listener debounces in the same way as `b_2` still needs a look. A difference could change behaviour on rapid double taps.

The same conversion has to be applied across the other binding classes:
- `ConfirmEmailAskEmailView_ViewBinding`
- `ChatActivity_ViewBinding`
- `BorrowingsFiltersActivity_ViewBinding`
- any others that import the old helpers

After that I should check whether `j1` or the `binding` helpers are still referenced before anyone removes them.

A test should do three things:
- Bind the view against a real or inflated layout and assert that both fields are populated.
- Assert that a click on each button calls its handler with that `Button`.
- Assert that a layout missing `top_bar` throws with the field name in the message.